The listing form reads several observable values through explicit casts. These are the pending picker selection for brand, model, trim and year, and the signed-in phone number taken from the session's auth state. The values are already typed, so each cast is noise and hides where the types come from. The same redundant casts are being cleared across the codebase. The form code should read these values directly, without casts, and highlighting, fallbacks and the contact phone must behave exactly as they do now.

Today each picker in the form takes `itemState.selection.getValue()` and casts the result to String. The brand picker then falls back to brandId when the value is null. The model and trim pickers fall back to the saved key unless custom mode is on. The year picker tries to parse the value as a base-10 number. When no listing exists, the form also casts `state.repository.getSession().getAuthState().getValue()` to String before deciding whether to add a contact_phone entry. These casts only make sense if the holders are raw or untyped. Since the other holders in this sweep are being read without casts, `selection` and the auth state are probably declared with a String type parameter, which makes each cast a no-op. I still need to confirm those declarations before I drop anything.

I'm only removing casts. I'm not adding helper accessors or changing how the states are declared, because the typed getter already returns the right type. Nullability is unchanged, and every existing null check stays where it is: brandId is the fallback, custom mode suppresses the saved model or trim, and no phone means no contact_phone. I'm leaving the other casts in these blocks alone. The Boolean casts on customModelMode and customTrimMode read untyped MutableState values, so they still need their casts. The same goes for `(MutableState) remembered`.

This is a compile-level cleanup, and the build will catch any holder that is not actually typed. A test should still pin the behaviour. With a null selection and custom or manual mode off, the highlight is the saved brand, model or trim, or the matched year. A tapped value wins. A new listing includes contact_phone only when the auth state holds a phone.